On the partner referral form, tapping the empty hotel list opens the generic hotel picker. That picker ignores the merchant type the user chose (the "common merchant" radio button versus the other option). It probably also ignores the partner context. Users should land on the partner hotel list instead, filtered by the chosen area and by whether the common merchant option is checked, with the pick returned to the form as before. The form also needs to compile against the project's shared date-formatting and empty-field helpers, which the rest of the app now calls in receiver style.

Today the fragment builds a referral request from several fields. The name, phone, table count and meal standard fields are checked with a free-function `checkEmpty(view, message)`. Dates are formatted with `toString(date, pattern)`. That happens in the date picker callback that fills `tv_date`, in the `MarriagePeriod` parameter, and in `CreateTime`. The empty view of the hotel list calls `NewHotelSelectActivity.forward` with the fragment, `TAG_SELECT_HOTEL` and `areaid = areaId`. Nothing else is passed, so the merchant-type radio group has no effect on which hotels are offered.

Other screens, such as the gift draw form and the full-return fragment, already use the receiver form: `date.toString(pattern)`, `editText.checkEmpty(message)` and `text.isPhoneNumber()`. There is also a new `Long.yearMonthDayFormat()` built on `Date.toString(pattern)`. So the helpers are probably extension functions now, and this fragment's free-function calls no longer resolve. I'll move every call site here to the receiver style. I won't add a local wrapper, because that would keep a second convention alive in one file.

One subtlety is the phone, table-count and standard checks. They call `requireView().findViewById(R.id.…)` with no type argument. That worked only because the parameter type of the old `checkEmpty` let Kotlin infer the view type. Once the view becomes the receiver, there is nothing to infer from, so each lookup needs an explicit `AppCompatEditText` type argument, the same as the name field already has.

For the empty view, I'll open `PartnerHotelListActivity.start` and keep the same `TAG_SELECT_HOTEL` so the result still comes back to this fragment. I'll pass `isNormal` from the current checked state of `rb_merchant_common`, read at click time so it reflects the latest choice. `areaId` can be null before an area is selected, so I'll pass `areaId ?: ""` rather than null. Whether the list copes with an empty area, and what `type = "1"` selects, still need a look at that activity; the meaning of the value is unclear from here. I'll also check that whatever result-handling code in this fragment reads the `TAG_SELECT_HOTEL` reply understands the data that screen sends back. The old picker's result shape may differ.

Behaviour that should stay the same: the date label still shows `yyyy-MM-dd` and stores the `Date` in the view's tag. `MarriagePeriod` and `CreateTime` still use `yyyy-MM-dd HH:mm:ss`. The validation messages and their order are unchanged. The date tag is still cast with `as Date`. I'm not changing how an unset date is handled there; I'm only changing how it is formatted.

A test should fill the form and pin down several things. A missing name, phone, table count or standard stops submission with the matching message. The posted `MarriagePeriod` and `CreateTime` match the full timestamp pattern. Picking a date shows the short pattern in `tv_date`. Tapping the empty view starts the partner hotel list with `type` "1", an `isNormal` value that follows the radio button in both states, and an area id that is "" when none is chosen.